The main screen's reward popups read a server parameter from the config manager, but nothing loads that parameter during startup. The popups therefore start without the server's value. The parameter should be requested once the user has agreed to the privacy terms, and it should be ready before the main screen needs it.

Right now, BaseSplashActivity.onPrivacyAgreed starts the SDK session and registers a callback that calls showSplash once the SDK answers. Nothing in this path asks the server for the pending parameter, even though the reward popups on the main screen read it through ConfigManager.getPendingParam. I'll start the fetch immediately after startSession and before registering the callback. That way it runs alongside the SDK handshake and the splash is not held up waiting for it. Gating the splash on the fetch would slow startup for a value only the main screen uses.

The request goes through ConfigManager.fetchConfig with CODE_PARAM_SWITCH and a TypedHandler<String>. The handler is left empty because ConfigManager is expected to keep the value. I still need to check that fetchConfig really stores it where getPendingParam reads it, and how it handles failures. The helper is static so that it holds no reference to the activity while the request is in flight. A test should confirm the fetch fires only after the user agrees, and that getPendingParam returns the server's value once the response arrives.